The chronometer screen's fragment is hard to read. It sets visibility with bare integers such as 4, 8 and 0 where the named View states belong. It casts the result of every findViewById even though the target type is already known. It widens int durations with explicit (long) casts, and it copies fields into throwaway locals before using them. The same habits show up across the other exercise fragments and the ring view. The behaviour should stay exactly as it is, but the code should say what it means, so that later fixes to the timer and pause/resume logic are easier to review.

ChronoFragment builds its quit dialog by first storing the quit_dialog string in a local and then assigning that local to dialogBuilder.a.d. Its view-creation branches then look up the start button, end button, ChronoView, timer display and Chronometer. Each lookup goes through findViewById with a hand-written cast. In the duration == 0 branch the ChronoView is even held in a plain View variable, which hides what it is. Visibility is set to 4, 8 and 0. The -1 path calls finishWithResult((long)duration), and the countdown is built from TimeUnit.SECONDS.toMillis((long)duration). In U() and Y() the chronometer field is copied into a local named chrono before the null check.

None of this is a bug, but the magic numbers force a reader to recall that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The comments beside those calls already talk about the ring staying invisible and the end button being taken out of the layout. The casts are noise, because findViewById is generic and infers its type from the assignment target. The (long) casts are implicit widening that Java does anyway.

I will replace the integers with View.INVISIBLE, View.GONE and View.VISIBLE, which keeps the same values. I will drop the casts on findViewById and on the int-to-long conversions, and give the ChronoView in the zero-duration branch its real type. I will inline the quit text into the dialog assignment and use this.chronometer directly in U() and Y(). An alternative would be a small helper for the repeated lookups, or a shared base class for the fragments, since ChronoFragment and PulseFragment bind almost the same set of views. I am not doing that here. It would change structure, and this pass should change only notation, so every edit can be checked by eye as meaning-preserving.

Some edge cases need care. Inlining the chronometer field in U() and Y() reads the field again instead of reading a captured local. Both methods run on the main thread and nothing between the check and the use reassigns the field, so the behaviour is the same. Dropping the cast on the ChronoView found through this.F in U() and Y() is fine because the variable is already typed ChronoView. The chronoView.animator access still needs that static type, and it keeps it. If a layout ever put some other class under R.id.chrono_view, both the old cast and the new inferred one fail with a ClassCastException at the same point, so nothing there changes either.

The same cleanup belongs in the sibling code:
- PulseFragment, which has the same dialog, lookups, visibility integers and a local TimeUnit alias.
- EatingHabitsFragment's quit dialog.
- ModifyProfileFragment, which has casted lookups and a Context local that only feeds userStore.save; inlining that local lets the Context import go.
- ChronoView, which should use Color.TRANSPARENT instead of 0 for the clear paint, drawColor and eraseColor, with the matching import.

Other files probably carry the same patterns and are worth a look while I am at it.

There is no new behaviour to test, so a test should pin down that nothing moved. For a positive duration, the end button is GONE, the start button is VISIBLE and the chronometer is INVISIBLE. For zero, the ChronoView is INVISIBLE and the end button gets the start listener. For -1, the fragment finishes with -1. Pausing and resuming should still stop the chronometer, restart it from baseTime, and resume the countdown from remainingMillis.